In the order-release screen, tapping the plus/minus price buttons or the submit button crashes the app when the price field is empty or holds text that is not a whole number. Those taps should simply do nothing instead of bringing the activity down.

Right now both OnPlusMinusClick and OnSubmitClick call Integer.parseInt directly on the field text. In OnPlusMinusClick that text comes from m_edtPrice; in OnSubmitClick it comes from m_price. An empty field, a stray character, or a number too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the click handler kills the activity. The existing range check in OnSubmitClick, which rejects a price below 0 or above m_topPrice, never gets a chance to run in that case.

I'll wrap each parse in a try/catch for NumberFormatException and return early, so the tap is ignored. I'm choosing this over routing bad input into the out-of-range path so the existing cap message isn't shown for something that isn't a price at all. Pre-validating with a regex would also work, but it would miss overflow. A test should check that empty, non-numeric, and overflowing input cause no crash and send nothing. It should also check that valid values still step by one and still respect the 0..m_topPrice check.